In the Account fragment, the field holding the vehicle maintenance row is misspelled as "vehicleMaintenanace". The typo makes the code harder to search and read, and it does not match the layout id vehicle_maintenance. Give the field its correct spelling so the name is consistent. Behaviour must stay exactly the same.

The Account fragment declares a lateinit LinearLayout named vehicleMaintenanace. It is bound with findViewById to R.id.vehicle_maintenance and gets a click listener. When the device is connected (checked through NetworkConnectivity), that listener goes on to the vehicle maintenance screen. The typo sits only in the Kotlin identifier. The view id and the sibling fields such as overtime and mapActivityLayout are spelled correctly, so grepping for "vehicleMaintenance" misses this field today.

The fix is a plain rename to vehicleMaintenance at all three places: the declaration, the findViewById assignment and the setOnClickListener call. I leave the layout id and the listener body as they are. The field is public lateinit, so another class could in principle refer to it by the old name, and I still need to search the project for that before renaming. The compiler will catch any leftover use. No new test is needed beyond the build passing and a tap on the row still opening vehicle maintenance.